Calls to ToastUtils.show pass the toast style as a bare integer: 1 for warnings and validation failures, 3 for success messages. A reader cannot tell from the call what kind of toast appears. It is also easy to pass a wrong or meaningless number without noticing. The style should be named at each call site, so the intent is clear and mistakes show up. The toast each screen shows must not change.

In this fragment the submit path checks the car-length field. It shows ToastUtils.show(1, "请输入车长") when the field is empty or does not parse as a double. It shows ToastUtils.show(1, "车长不能大于50米") when the value is over 50. Clearing the search history shows ToastUtils.show(3, "已清除历史记录"). The same 1-for-warning, 3-for-success pattern appears in ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity, the withdraw verification dialog and other screens. Nothing ties these numbers to a meaning except comments like "Toast type 3 on success and type 1 on failure". I want a named type in com.weltedor.tools.util.toast, with WARN standing for what 1 means and SUCCESS for what 3 means, and ToastUtils.show taking it. I prefer an enum to int constants. A constant still lets any int through, while an enum turns a stray number into a compile error.

Each call site only swaps its argument for the matching name. The messages, the NumberFormatException fallback, the 50 threshold and the early returns stay as they are. Every file that calls ToastUtils.show with a number needs the import and the replacement, and any type besides 1 and 3 that someone uses needs its own name. Whether the int overload stays for a while or goes away needs a look at the remaining callers. A test should check that WARN and SUCCESS map to the same styles that 1 and 3 produced, so that no screen's toast looks different afterwards.